In the tool-hack popup and the settings popup, the field holding the arrow buttons' size factor is called `arrowOffset`, but it is really a scale. It is passed to `scale`, `scaleXY` and `addPressEffectWithScale`, and it is negated to mirror the left arrow. The misleading name invites someone to treat it as a positional offset. The field should be renamed so it says what it does, with behaviour left exactly as it is.

Right now each popup declares a float field `arrowOffset` set to 0.7. It is used in three ways. It is the uniform scale of the "right" arrow. It is the X/Y scale of the "left" arrow, with X negated so the same `btn_arrow_on` art is mirrored. It is the signed scale handed to `addPressEffectWithScale` so the press animation keeps each arrow's size and orientation. Nothing ever treats it as a position; the arrow positions are the literal values given to `position`. I'm renaming it to `arrowScale` in both `ToolHackPopup` and `SettingPopup` so the name matches that role.

This is a pure rename, so every use has to change together: the declaration, the `scale` and `scaleXY` calls, and both press-effect registrations, including the negated one. The comments that mention the field, such as the one in `SettingPopup` about field initializers running before the constructor body, need the new name too. I'm not pulling the value into a shared constant, because that would mean deciding whether the two popups must always share a size, which goes beyond the naming fix. Nothing should change visually, so the check is that both popups still build, the arrows still render at 0.7 scale with the left one mirrored, and the press effect still keeps that mirroring.